The User database model has no ordinary setters for its fields (country code, date of birth, email, gender, image, last name, mobile, name, second name), so app code cannot update a user's profile in the usual way. Each field needs a public setter that works on both stored and in-memory users.

Right now User extends RealmObject and implements the matching RealmProxyInterface. Its only writers are the realmSet$ methods, which assign the backing fields directly, as realmSet$secondName does. Calling realmSet$ from app code is awkward. The Token, Device and MyDenn models need the same treatment, with plain accessors in each.

I'll have each new setter, setCountryCode through setSecondName, call its realmSet$ counterpart instead of assigning the field. When a User is managed by Realm, the generated proxy probably overrides realmSet$ to write through to the database. A direct field write would quietly skip that on managed objects, while delegating behaves correctly for both managed and unmanaged instances. Writes to a managed user still have to happen inside a transaction. Callers that already use these names probably need a look to confirm they compile and behave. A test should set each field on an unmanaged User and read it back through realmGet$. It should also set a field on a managed User inside a transaction and check that the value persists.